The phone verification screen can crash when a server response comes back after the user has already left it. The response handlers still try to show a toast message or move on to the next screen even though the fragment is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In FFPhoneCheckFragment, the response callbacks for the code-request and verification calls end by calling Toast.makeText(getActivity(), response.getRetMsg(), ...). The verification-success path stores phone and code in DeliveryManInfo and then calls callback.onFramgmentChanged("FFInformationCompleteFragment", null). These responses arrive asynchronously. If the user backs out or the fragment is detached first, getActivity() returns null, and callback may be null as well, probably because it is cleared on detach. Either one can throw.

The fix I want is small. I'll wrap each Toast in a getActivity() != null check, and the fragment switch in a callback != null check. I'm not cancelling the in-flight requests or changing how the listener is registered, because that is a wider change. For the same reason, startChecker() and the DeliveryManInfo writes run exactly as they do now. A test should deliver each response to a detached fragment, with a null activity and a null callback, and confirm nothing throws. It should also confirm that attached behaviour is unchanged: the toast shows and navigation still happens.